The ItemAppLock DAO implementation refers to Room through short, unclear names like `t`, `w`, `b_2`, and calls like `database.b()` and `_statement.a(...)`. They do not match Room's public API, so the class is hard to read and review, and it cannot be checked against the Room library we actually build with. The same is true of the neighbouring database classes. I want this DAO written against Room's real, documented classes and methods. Its behaviour must stay exactly the same: the same queries, the same transaction handling, and the same null handling.

The DAO holds a `t` as its database, a `c_2` as the insertion adapter, and two `b_2` fields for delete and update. Every call goes through one-letter methods. To map each name I have to read how it is used. In `insert` and `delete`, the sequence `b()`, `c()`, then the adapter call inside a try, then `k()`, with `e()` in the finally block, is the main-thread assertion, begin-transaction, mark-successful, end-transaction pattern. That makes `t` a `RoomDatabase`. In the queries, `w.a(_sql, n)` acquires a `RoomSQLiteQuery` with n arguments. `_statement.b()` in the finally block releases it. `androidx.room.b.b_2.a(database, _statement, false)` is `DBUtil.query`, and `a_2.a(_cursor, "package_name")` is the column-index-or-throw lookup.

Some names are overloaded and need care. On the statement, `a(_argIndex)` with one argument binds null, and `a(_argIndex, packageName)` binds a string. The arity is the only thing that tells them apart, so I map them to `bindNull` and `bindString` explicitly. `insertionAdapter.a(items)` becomes `insert`. `deleteAdapter.a(items)` becomes `handleMultiple`, which is the deletion-or-update adapter's multi-entity entry point. Both adapter fields that are `b_2` become `EntityDeletionOrUpdateAdapter`, and the trailing `deleteAllQuery` field of type `androidx.room.x` becomes a `SharedSQLiteStatement`.

I could keep the short names and add a thin wrapper that translates them, or leave the fully qualified inline references like `androidx.room.c_2` in place. Either choice keeps an indirection that has to be decoded every time someone reads the file. Importing Room's public classes directly and naming every call by its real method is plainer. I also add the `StringUtil` import so this file's import block matches the sibling `ItemCategoryDao_Impl`, which uses it for its IN-clause builder. Here it is unused, which is harmless.

Behaviour has to stay identical, so I look at the edge cases the comments describe. A null `packageName` still binds NULL, and `= NULL` never matches, so `findByPackageName(null)` returns an empty list. An empty table still yields an empty list sized from `getCount()`, never null. The cursor is closed and the statement released in the finally block, even if reading a row throws. The transaction is only marked successful after every row is processed, and it is always ended in the finally block. None of the SQL strings change.

This rename cannot stand alone. `ItemAppLockInsertAdapter`, `ItemAppLockDeleteAdapter` and whatever class backs the update adapter and `deleteAllQuery` must extend the real Room base classes, or the constructor assignments will not type-check. The delete adapter already needs `createQuery` and `bind` instead of `c` and `a`. `LCRoomDatabase_Impl` needs the real `createOpenHelper` and `createInvalidationTracker` overrides so that a `RoomDatabase` is what gets passed in. The insert, update and delete-all helpers still need a look to confirm they follow the same pattern.

A test should pin the behaviour down, not the names. Using an in-memory Room database off the main thread, I would check that inserting several `ItemAppLock` rows and then calling `getAll` returns them all. It should also check that `findByPackageName` finds a match and returns an empty list for null or unknown names. Other checks: `delete` removes only the matching row, and `getAll` on an empty table is empty, not null. The test should also confirm that calling `insert` on the main thread fails because of the assertion, unless the database was built to allow main-thread queries.